Messages across the game are still built with long explicit StringBuffer append chains. Examples are the "found silver" and "obtained item" messages in EventScript. These chains are hard to read and easy to get wrong. The messages should be written as plain string concatenation and produce exactly the same text.

In EventScript, the money pickup builds Tie.player.message by creating a new StringBuffer, appending "发现", the amount and "两银子", and calling toString. The item pickup does the same with "获得物品", the item name from ShopCanvas.itemNames[itemId] and ".". The same pattern appears in MenuCanvas's prepare() error print and in BattleScreen's portrait path and reward and skill messages. I'm switching all of these to the + operator. Javac compiles + into equivalent buffer appends, so the resulting strings stay the same and the code becomes readable.

Edge cases: amount is an int, and it is still converted the same way when it sits next to a String literal. The item name is appended as-is. If itemNames held a null it would still print "null" under both forms. Everything else in each block stays unchanged: messagePending, the tile updates and addItem. A test should check that the message text is byte-identical for a known amount and item id, for example "发现" + amount + "两银子".